The update-dialog bindings expose fields named for one use: noText, yesText, updateLogText, squareLayout and subLeftAnchor. These names say "no/yes/update log", yet the same layouts are reused as general dialogs, and the anchor/follow roles of the square container are hidden. The fields should describe each view's role (left and right buttons, message, anchor and follow views), consistent with the plain update-dialog binding, so callers read naturally.

SquareUpdateDialogBaseBinding stores six views from its constructor. The first TextView goes into noText, the second into titleText, the third into yesText and the fourth into updateLogText. The SquareLayout goes into squareLayout and the RelativeLayout into subLeftAnchor, while the LinearLayout and the divider View are dropped. The names come from one update-prompt use, so any other dialog that inflates this layout ends up calling a generic button "yes" or "no". The name subLeftAnchor also appears in the guide bindings, which hides what the view does in this dialog. I am renaming the fields by role: leftButton, rightButton and messageText, with titleText unchanged. The square root becomes followView and the relative layout becomes anchorView. The constructor parameter for the SquareLayout gets the same name. The positional mapping stays exactly as it is, so the subclass that passes bindings[...] in the current order does not need to reorder them. Only the comment that notes the clearing of the root tag and the setTag call on squareLayout have to say followView.

UpdateDialogBaseBinding gets the same three TextView renames so both dialog variants expose one shape. Callers that reach noText, yesText, updateLogText, squareLayout or subLeftAnchor through these dialog bindings have to be updated, probably in the dialog classes, and I still need to find them. A test should inflate the square dialog and check that leftButton, titleText, rightButton and messageText point to the same views that no, title, yes and log did before. It should also confirm that followView is the root.